The track info dialog in the ringtone picker activity (Audio364138) needs to survive a configuration change such as a screen rotation. After the activity is recreated, the same dialog should come back showing the same track details, not vanish or show blank fields. Nothing currently pins this down.

TrackInfoTest already covers the info dialog. It runs the host, selects an entry through RingtoneTest.select, waits with awaitInfo, and then checks the title text and the metadata fields with assertShown. Every existing case stays within one activity instance, though, so nothing checks what happens when the activity is destroyed and rebuilt. A rotation is the common way that happens, and it is exactly where a dialog tends to be dropped or to lose its restored fields. Only the test file is changing, so I take the production code as already meant to handle this and I only want a regression test around it.

The test builds the activity with Robolectric.buildActivity(...).setup() rather than the shared setup, because it needs to hold the ActivityController in order to call recreate(). It selects item 6 of group 0 and waits for the first dialog. Then it recreates the activity and waits again. The second dialog must show "Splash" as the title and "A short low splash" in the last field, with the other fields null. This confirms the dialog is rebuilt with the same content, not just reopened empty.